Clean up the dead code in MethodExpressionListener. processAjaxBehavior and processValueChange both call event.getComponent() and throw the result away. The call does nothing and only confuses readers and static analysis. Listener behaviour must not change. This belongs to a wider sweep removing redundant code from the project's utility classes.

In processAjaxBehavior and in processValueChange, the first statement inside the try block is a bare event.getComponent(). Its result is never assigned or used. After it, each method gets the FacesContext and builds a MethodExpression from the application's ExpressionFactory. Analysis tools flag this as an ignored return value, and it makes a reader wonder whether the component lookup was supposed to matter. Keeping the call and assigning it to a local would only add another unused variable. Dropping it is the honest fix.

The one thing to check is whether getComponent() has a side effect worth keeping. On a FacesEvent it probably just returns the event's source. If so, removing it changes nothing, including which exceptions the try block can catch. Nothing else in these methods depends on it.

The other files in this sweep get similar tidy-ups: redundant toString() calls, temporaries that are returned straight away, and a stray semicolon. A test should confirm that both listeners still invoke the bound method with the event as its single argument.